On the phone sign-in step the country's phone format is not used. The country list from GetCities comes back without phone formats, so the step cannot lay a typed number into the country's mask. Opening the step should show the region's country by name, put its code in the field ("+7" for Russia), and shape a typed "+7916" as "+7 (916". Tapping the country field should open the city list, and picking a city should bring its country back without losing the number. Separately, the "Check the phone number" error stays on the field after the rider types a whole, valid number, and it should go away.

Today `TripRemoteSource.loadCountries` parses the same GetCities response as `loadCities`, but into a private `CountryCodeDto` that holds only `CountryCode`, `MCC` and `Name`. It builds every `CountryInfo` with `emptyList()` for phone formats. `CountryDto.info` is typed `Any?`, so the formats the backend sends are never read. With no formats, the phone step cannot prefill the code or format digits, even though `PhoneEditText` can already lay digits into a mask through watcher kind 5.

I will type `CountryDto.info` as `List<PhoneFormatDto>?`. That mapping is an inference, since nothing else in the code fills `CountryInfo.phoneFormats`, so I will note it in a comment. Next I will add one shared `loadCountryDtos()` that both `loadCities` and `loadCountries` map from, and drop `CountryCodeDto`. A second small DTO would keep drifting from `CountryDto`, and the request and parse would stay copied in several places. With one shared DTO the formats reach `CountryInfo` with no extra request, and each call still asks the backend.

The stale error is a separate gap. `PhoneTextWatcher` kind 4 publishes the phone to `phoneEvent` and calls `viewModel.onPhoneChanged`, but it never clears the field error that `EditorActionHandler` 2 sets. After calling `onPhoneChanged`, I will clear `secondLazy.error` only when `viewModel.phoneValid` is true. Clearing it on every keystroke would hide the hint while the number is still partial. With the check on `phoneValid`, the error stays until the number really passes. This depends on `onPhoneChanged` updating `phoneValid` synchronously, which still needs a look.

For the country round trip, the country field starts an activity for result on `CitiesActivity`, and the answer returns through `receiveResult`. The edge I care about most is the digits typed before picking a city. After the result, the fragment may be recreated, so the test has to look up the fragment again instead of keeping the old reference. The test can only prove the number is kept when the same country comes back, because the first row probably belongs to Russia again. A different country with a different mask is not covered. The check in `ProfileTest` of its secure-login row and the move in `ConfirmResultCallback` to the view model are unrelated pieces of the same batch.

In `LoginByPhoneTest`, the existing rejection test will go on to type the full `"+" + PHONE`. It then asserts that the field error is null and that `bNext` is visible. A new `countryAndPhoneFormat` test covers the rest. It asserts the step opens with "Russia" and "+7", and that "+7916" becomes "+7 (916". It then clicks `etCountry`, builds `CitiesActivity` from the started intent, and taps the first row of the `CitySelectFragment` list. Finally it feeds the result back and asserts the country is still "Russia" and the number is still "+7 (916".